When a carrier turns down a load and proposes its own fare and vehicle type, the shipper has no way to respond to that proposal in the app. The review can only be reached through the API. The shipper should see the carrier's proposed fare and vehicle type on the load's detail screen and be able to accept it there. Accepting should move the load on to carrier dispatch, so the whole referral flow can be finished from the UI.

Today the carrier portal job test shows that, after the carrier rejects a load with a counter-fare, the shipper signs in and calls getCarrierReviewStats(rejected). It casts the single proposal to CarrierLoadReviewItemDto, checks the 7,500,000 fare and the offered vehicle type name, and then accepts through acceptCarrierReview(review.reviewId). The test also asserts the load is still "Published" at that point. None of that goes through a screen, which mirrors the product gap: the shipper's load detail does not surface the carrier's review.

I want the load detail screen at "loads/{id}" to show the carrier's proposal. That means the fare formatted with thousands separators and "ریال", followed by the vehicle type name, plus an accept action labelled "پذیرش پیشنهاد". The screen could fetch the review stats on every load, but the proposal only matters while the load awaits the shipper's decision. I'll probably load it only in that state.

The test therefore becomes a UI test. It signs in as the shipper, launches the load detail, and waits for the text "7,500,000 ریال" plus the offered type, matched as a substring. It clicks the accept button, then waits until backend.loadStatus(rejected) reads "AwaitingCarrierDispatch". The rest of the flow stays as it is: fleet driver, vehicle and dispatchVehicle. The "Published" assertion goes away, because the new comment calls the load "awaiting approval" after a rejection with a fare. I still need to check how the backend reports that status. The CarrierLoadReviewItemDto import becomes unused, so it goes too. I also need to check whether multiple proposals render sensibly, and that the accept action disables itself or refreshes once it succeeds.